Several Robolectric screen tests in the activity package share navigation and view-reading helpers in two places: the account test keeps its own set (open an entry from the "my" tab, start the next activity, read a text view, wait for a toast), and a separate shared steps class holds similar ones for other screens. The card, transfer and account tests also repeat the same measure-and-layout boilerplate before reading list rows. This duplication makes the tests drift apart and harder to extend. I want these tests to use one shared set of steps, with their behaviour and assertions unchanged.

Right now MyAccountTest carries static helpers that other tests borrow. fromMyTab builds MainActivity, checks the rbMy radio button, idles the main looper, clicks an entry and then starts whatever was started. next builds the activity named by the last started intent, with that intent, then sets it up and makes it visible. There are also two text overloads and awaitToast. ExpenseCardTest imports all of these statically from MyAccountTest, and TransferSubAccountTest imports all of them but awaitToast. ScreenSteps, a package-private final class described as serving the cards, messages, feedback, more and agency screens, already has start(Activity), which does the same job as next but returns the ActivityController. So the project has two versions of the same navigation.

I don't want to keep MyAccountTest as a helper library for the card and transfer tests. The fix is to make ScreenSteps the single home for these helpers. I'll make it public, give it a general doc comment, and delete fromMyTab, next, text and awaitToast from MyAccountTest. Its only remaining shared helper, newUser, still stays there and is still imported.

In ExpenseCardTest each fromMyTab(id) call becomes openFromMy(main().get(), id).get(), and each next(x) becomes start(x).get(). This split is better than bringing fromMyTab back inside ScreenSteps. The main screen and the entry tap become separate steps that other screen tests can reuse. Callers also keep access to the controller if they need it. The text and awaitToast calls now resolve through the wildcard import of ScreenSteps. I need to check that ScreenSteps has text overloads for both Activity and View, an awaitToast, and main and openFromMy that act like the old code: check rbMy, idle the looper, click, then build the started intent with setup and visible. If openFromMy skipped the looper idle, the click on a tab entry could reach a view that isn't ready yet.

The lists need care. Every test that reads list rows now calls listView.measure(0, 0) and then layout(0, 0, 480, 2000) before getChildAt. Without that, the ListView has no children, and getChildAt returns null. I'll move this into a row(listView, index) step that lays out the list and returns the child. Assertions such as "-5.00" for row 0 and "-10.00" for row 1 stay exactly the same. Calling row several times re-lays out the same list, which should be harmless. In TransferSubAccountTest, performItemClick also goes through row, so that row must return a real child view.

In ScreenSteps, start will hand off to a new build(Intent) plus a next(from) that pulls the next started intent. That way, code that already holds an intent can build its activity directly. There is a small risk here. A static next in ScreenSteps and the old next in MyAccountTest would both be named next, so the old static import must be removed or it shadows the one brought in by the wildcard import. The same goes for text. MyAccountTest also loses its now-unused imports, such as Robolectric, ShadowLooper, RadioButton, TextView, View and Intent. TransferSubAccountTest gets the same rewrite as ExpenseCardTest.

For tests, the behaviour must stay the same. The current ExpenseCardTest, TransferSubAccountTest and MyAccountTest cases should all pass without any assertion changed. That includes the recharge balances, the lost-card flow, the meal-spending rows and their dates, the empty-result toast "暂无数据", and the sub-account list count going from 4 to 5. These pin down that openFromMy, start and row are faithful replacements for the removed helpers.